The emoji input view uses parameter and local variable names like paramContext, paramAttributeSet, paramInt, paramBoolean, localGridView, localEmojiGridAdapter and str2. These names say nothing about what the values are. That makes the view hard to read and hard to review, especially in the delete logic, where a bare boolean decides whether a synthetic DEL key is sent. The names should be meaningful and follow the usual Android conventions, with no change at all in behaviour. The same cleanup applies to the companion focus-line layout, so the two view classes read consistently.

Right now the view's constructors take paramContext, paramAttributeSet and paramInt and pass them straight to super and to initialize. initPages builds one GridView per emoji page, wires in an EmojiGridAdapter, and catches OutOfMemoryError and Exception using the variables localOutOfMemoryError and localException. onItemClick reads paramInt as the position within the current page's adapter. deleteEmoji takes paramBoolean and copies the editable text into str2. All of this works, but the names carry no meaning. In deleteEmoji that actually hurts: the doc comment has to explain what paramBoolean means, and a reader has to keep checking back to see what str2 holds.

The fix is a pure rename, using the names Android itself uses for these roles. The constructors get context, attrs and defStyle. onItemClick gets parent, view, position and id, matching the AdapterView.OnItemClickListener signature that readers know. initPages uses gridView, gridAdapter and layoutParams. The catch blocks use error and e. setEditTouched takes touched, setMaxLength takes length, and deleteEmoji takes fromGrid, since that flag marks a call coming from the grid's delete item. I could also extract constants for the magic values, such as the 17 passed to setGravity and the -1/-2 layout params, but that is a separate change. The comments next to those values already explain them, and I want this change to be reviewable as behaviour-neutral.

The comments that name parameters have to move with the code. The deleteEmoji doc comment says "paramBoolean marks a call from the grid's delete item", and that becomes fromGrid. The onItemClick comment says paramInt is the position within the current page's grid, and that becomes position. If I miss these, the comments refer to names that no longer exist.

I need to watch for shadowing and collisions. The new parameter named context in initialize sits beside the field mContext, so there is no clash. The parameter named view in onItemClick could shadow something, but the body only uses editText, pageAdapters, currentPage and the data item, so nothing is captured by mistake. The OnKeyListener set up in bindEditText calls deleteEmoji separately. That call passes its argument by position, so renaming the parameter doesn't affect it. The local gridView stays declared outside the loop and initialised to null, exactly as before. Java parameter names are not part of any binary contract, so callers elsewhere in the project are unaffected. Any reflection or XML inflation goes through the constructor signatures, and those keep the same types.

QDFocusLineLayout has the same naming pattern, so I apply the same treatment there. Its constructors take context, attrs, defStyleAttr and defStyleRes, matching the four-argument LinearLayout constructor. setEditText takes input. Its null check and the replacement of the focus listener keep their current logic.

No test needs new assertions, because behaviour must not change. The existing behaviour is what should be pinned down. Deleting with a collapsed cursor right after "]" should remove back to the last "[", for example "ab[fn=12]" with the cursor at 9 leaves "ab". A grid delete before an ordinary character should still send a DEL. Clicking an item should insert from the current page's adapter at the clicked position. Compiling the project and running the existing tests, if there are any for these views, should be enough to confirm the rename is clean.